MessageGuideBinding still refers to its two clickable views as tvCancel and tvOk, while the view fields across the bindings are moving to descriptive names. It should use titleText and confirmText, the names its parent InviteReplyConfirmBinding is expected to expose, so that it keeps compiling and stays consistent with the other bindings being renamed.

Right now the constructor clears the layout tags on rootLayout, tvCancel and tvOk. When dirty flags 0x3L are set, executeBindings attaches the single mClickHandler to both tvCancel and tvOk. The class comment also names those two views. The fields probably live in InviteReplyConfirmBinding, so once the parent uses the new names these references break. The fix is a straight rename to titleText and confirmText wherever tvCancel and tvOk appear. I am not changing the behaviour: the same handler on both views, the same tag clearing, the same 0x3L check. It is odd that tvCancel becomes titleText, so I need to check the parent and the layout to confirm which view each new field refers to.

I am leaving mClickHandler as it is, even though ChangePwdBinding renames its listener field, because nothing here requires that. The comment needs updating to the new names. Other layout code, and any handler that compares the clicked View to tvCancel or tvOk, still needs a look. A test should check that after setClickHandler, clicking either view calls the handler with the right View.